The JSON deserializers for unified orders, order queries, refunds and their hooks carry small bits of needless code. The signing block declares a variable set to null outside the try, even though it is used only inside it. Each deserializer also stores its final Gson result in a local variable only to return it on the next line. The behaviour is fine. The goal is simpler, more readable code with no change to output.

In UnifiedOrderResponseDeserializer, `sign` is declared as null before the try block. It is assigned only from WalletSignUtil.sign inside the try and is put into payInfo right there. Nothing outside the try reads it: on SignException, payInfo keeps going without a sign. So I can declare `sign` inside the try where it is assigned. That narrows its scope and drops the dead null initialisation. I will leave the catch path and the single call to ThreadLocalPrivateKeyHolder.getAndClear() alone, so the key is still consumed once per parse.

The same pattern shows up at the end of every sibling deserializer. Each one builds a fresh default GsonBuilder, calls fromJson on the rewritten jsonElement, stores the result in a local and returns it. The fresh Gson is what prevents recursion back into the custom deserializer, so I keep that part and return the fromJson result directly. I apply this to UnifiedOrderHook, QryUnifiedOrderResponse, OrderRefundHook, QryOrderRefundResponse and OrderRefundResponse too. No test needs to change. The existing parsing tests should still pass.